The MethodCode class works, but some of its internals are hard to read. The pending return statement lives in a field named `onR`. `getCode` builds its output in a misspelled local called `fianlC`. The constructor keeps a temporary `ret` alongside the `returnType` field it assigns. `copy()` duplicates the return line with an odd `""+onR` concatenation. I'd like these cleaned up with clear, correctly spelled names and no redundant steps, so the class is easier to maintain. Generated method code must stay exactly the same.

Today the constructor turns a null or empty returnType into "void" by putting the result in a local `ret`. It then assigns `ret` to the field and uses `ret` again when it builds the signature line. `onReturn` does nothing for void methods. For other methods it stores an indented `return(...)` line in `onR`. `getCode` appends that line if it is non-empty, adds the closing brace, and then applies the replacements map to every line, collecting the results into `fianlC`. None of this is wrong. The names just hide what things are, and one is misspelled.

I'll rename `onR` to `returnLine` and `fianlC` to `finalCode`, and drop `ret` by assigning the normalized value straight to `this.returnType`. The signature line then reads `this.returnType`, which holds the same value, so the output does not change. In `copy()`, `""+onR` only makes a new String with equal content. Strings are immutable, so plain assignment of `returnLine` is equivalent. I'm keeping the existing comments about void handling and replacement order, because the behaviour they describe stays the same. This includes replacements reaching the return line and the brace, and the unspecified order when keys overlap. I'm leaving that behaviour alone on purpose, since this is a rename-only pass.

Only one renamed name, `onR`, is a field, and it is private; the others are locals, so nothing outside the class should need to change. I'd still grep for reflective or string references to `onR` to be sure. A test should check that a non-void method with `onReturn` and a replacement gives identical lines before and after. It should also check that null and empty return types give a `void` signature with no return line, and that `copy()` keeps the return line and the replacements.